The NativeCallFunction bridge no longer compiles against the current common and o packages. Several classes it imports were renamed, merged or moved, and the event's manifest is now exposed as a property. The file should build again and keep the JS bridge behaving as before.

NativeCallFunction still imports AppComponents, AppLog, DecodeState, DeviceId, NetworkInfo and TemplateRenderer from common. Those now live as ServiceLocator, Logger and CipherState, or were folded into DeviceInfo, and TemplateRenderer sits in the o package. The manifest path calls getManifest() on the current event, where the Kotlin property manifest is preferred. I could rename every reference in the body, but that touches far more lines and makes the file harder to review. Import aliases keep the existing names working with a small edit. Aliasing DeviceInfo twice, as DeviceId and as NetworkInfo, is a little odd. It does match how the other device-values file aliases DeviceInfo as DeviceUtils, NetworkUtils and UdidProvider.

The aliases only help if DeviceInfo really carries the members that were called on DeviceId and NetworkInfo. The same holds for Logger and error, and for ServiceLocator and eventManager(). I still need to check that. I also need to check that the property access returns the same object the getter did. A test should call the manifest JS function and assert that the callback receives the serialized manifest. Ideally it also checks the logged error path when there is no current event.